The codebase carries its own state-emitter type (FlowEmitter) for observable state. Its API (getValue, updateState, j) does not match the standard kotlinx.coroutines state flow. State holders such as StateHolder should expose the standard state flow so callers can use the usual value and compareAndSet operations and interoperate with coroutine tooling.

StateHolder keeps two public fields, state and stateFlow, typed as FlowEmitter. setCount reads this.state into a local, calls getValue, and casts the result to BasicBasketInformation inside a while(true) retry loop. FlowEmitter is a home-grown wrapper. ResultStates.toState swaps null for a NullSentinel before building it, and elsewhere it uses opaque methods like j for compare-and-set. Since ResultStates.toState is becoming a generic factory over MutableStateFlow, every field that stores its result has to change type too.

Here I only retype the two fields and the local in setCount to MutableStateFlow and add the import. getValue keeps its name, and the loop logic stays the same. Any compare-and-set call later in setCount probably needs to match compareAndSet as well, and I still need to look at that. I'm keeping raw types in Java rather than adding generics for now. Tests should pin down that setCount still updates the count under concurrent writes. Null initial values also need checking, since the sentinel is gone.